BaseAdLoader no longer compiles against the ad core's current API. The event logger and the factory callback used by AdManager.applyPriorities have new method names. The full-screen loader needs to build again and keep logging rewards and creating ads per network as before.

Right now sendReward posts "jad_reward" through host.configStore.sendEvent, with a BundleFiller whose fill calls rewarded.fill. The anonymous AdManager.AdFactory passed to applyPriorities overrides handle(JAdNet, JAdFormat). Elsewhere AdManager's loop calls crt.create(n, f), and the config store's logging is now done through logEvent2 in BaseAd, AdManager and the cache controller. So both calls here point at names the rest of the code no longer uses. An @Override on handle would fail to compile, and sendEvent probably no longer exists.

The smallest fix is to rename them to match: logEvent2 for the reward event and create for the factory method. The bodies stay the same, so the bundle contents, the ads list filling and the null check on createAd are unchanged. The logEvent2 overload that takes only a name and a filler is already used by AdInstallChecker's "j_unknown" call, alongside the call sites that pass an ad. A test should check that a reward still logs "jad_reward" with the rewarded ad's fields, and that applyPriorities still adds one ad per network with a valid priority.